The config singleton's accessor carries an odd name, getInstance11, unlike the getInstance every other singleton in the app exposes. Callers have to remember the exception. It should be reachable through the usual getInstance(context), so config lookups read like every other singleton access.

Today AppConfig's companion exposes a @JvmStatic getInstance11(context). It lazily builds the instance with a check, then a second check under a lock, and keeps the first caller's context. The constructor opens the app.properties asset, so a missing asset throws and no instance is stored. The "11" suffix is unclear. It also breaks the convention the neighbouring helpers are moving to: DialogHelper, BitmapUtils and UnitUtils now expose getInstance() functions instead of instance properties. Renaming is simpler than adding an alias, which would leave two entry points to the same singleton.

The body and its locking stay as they are; only the name changes. The comment in init that names the accessor has to be updated with it. Every Kotlin and Java caller of getInstance11 must switch to getInstance, and I still need to search the project for them. A test should pin down two things. Repeated getInstance calls return the same object even when given different contexts. A missing asset makes the call throw and leaves the instance null.